The Robolectric test base class lets one test leak into the next, and it moves on too early. When a test ends, the player service is destroyed but its playback thread may still be running and touching shared state. Also, waiting returns the first moment a condition is true, even if the app is still busy. Tests should only take their next step once the app has settled, and each test should finish cleanly.

Right now stopHost calls service.destroy() and returns straight away. The playbackThread on PlayerService is its own thread, and nothing waits for it to end. It can still change AppState statics or the MediaPlayer after the next test has already begun. My plan is to fetch the thread before destroy, then join it with a bounded wait of 5000 ms so a hung thread cannot stall the whole suite. That means stopHost now throws InterruptedException. The reflection lookup that player() does today should become a helper that returns the PlaybackThread. player() can then be built on that helper, and stopHost can reuse it.

waitFor currently exits the loop as soon as the condition is true. A condition can turn true for an instant while service commands or broadcasts are still queued. The next step then runs against a half-settled app, which is probably why some checks are flaky. I want the condition to hold for three loop rounds in a row, each round draining started services, idling the main looper and sleeping 20 ms. If it drops back to false, the count resets. The 250-round cap and the final assertTrue stay as they are.

Waiting for quiet exposes conditions that were only true for a moment. So the callers in PlaybackTest need conditions that stay true once reached, for example also checking the shown book name or the final source and progress. A test that calls stopHost itself and then sets service to null should still work, since destroy and join happen just once.